Several places that read or write the app's default SharedPreferences keep them in a local variable named sdCardArtDB. The name suggests an album-art database on the SD card, which misleads readers. For example, the cross-feed settings save in CrossFeedFragment does this. The variables should have names that say they hold general preferences, with no change in behaviour.

In CrossFeedFragment, the save path gets the default SharedPreferences from the service reference and stores it in sdCardArtDB. It then takes an editor and puts CrossFeedEnabled, CrossFeedCutLevel and CrossFeedLevel from the controller. The name has nothing to do with cross-feed or SD-card art, and someone reading it could think these values go to a separate store. It is probably a name copied from elsewhere. The same name also appears in BackgroundRestrictionDialog and in the three BaseSortDecorator methods, so I am renaming it in all of those.

This is a rename of a local variable only. The preferences object, the keys, the editor calls and the try block all stay the same. I am using prefs here. The other files use preferences, which is just as clear, so the mismatch does not matter. No new tests are needed. The check is that the code still compiles and the cross-feed values still persist under the same keys. I should search the project for any other sdCardArtDB uses that are also just default preferences.